The feed's visibility helpers no longer compile against the current NewPostViewModel, which now exposes its refresh state as a property instead of an `isRefreshing()` call. Without a fix, the pull-to-refresh spinner cannot be stopped when loading the news feed fails or there is no network.

In VisibilityViewPostManager, two paths end a refresh. One is the no-network branch, which shows errorWifiVisibility and hides loadingVisibility. The other is setVisibilityOnGetNewsFeedError, which hides loadingVisibility and loadMoreVisibility. Both clear the refresh flag through `newPostViewModel.isRefreshing().value = false`. NewPostViewModel is probably being reworked into idiomatic Kotlin in the same effort. Holder fields such as postModel and adapterPosition are being switched from setter calls to plain property assignments, and player call sites to the nullable `player!!`. If NewPostViewModel now declares `isRefreshing` as a LiveData property, the function-call syntax no longer resolves.

The fix is to read the property directly: `newPostViewModel.isRefreshing.value = false`. Adding a compatibility function back on the view model would only keep the old shape alive, so I won't do that. The visibility values these methods set stay the same. I should search the project for any remaining `isRefreshing()` callers. A test should check that both error paths leave isRefreshing at false and set the same visibilities as before.